In SpeechEngine's mouth-animation loop, the value passed to onMouth is held in a variable called `offsetsDp`. It is actually a small mouth-shape index (0, 1 or 2), not a list of dp offsets. The misleading name invites misuse and makes the loop harder to maintain, so it should say what the value is.

The runnable works out a single integer every 40 ms and hands it to onMouth. Before 140 ms it returns 0. When a range callback has arrived, it picks a value from the time since that callback. Otherwise it holds 1 until 450 ms and then cycles 0,1,2,1 in 160 ms steps. That integer lives in `offsetsDp`, a name that suggests a collection of density-independent pixel offsets. Nothing in the computation involves dp or more than one value, so the name is simply wrong. I'll call it `mouthWeight` and pass it to onMouth under that name. The logic, the timing comments and the 40 ms repost stay as they are.

This is only a rename of a local variable, so behaviour can't change. I'd still like the onMouth callback's parameter and whatever consumes it to use matching wording, which needs a look elsewhere. A test could pin the existing sequence: 0 before 140 ms, 1 at 300 ms without ranges, and 1 at 930 ms.